Support contents can no longer be read or cleared from the local cache. Their queries still use the old support table and its group/language columns, while the storage now keys these rows by product and product group. Lookups and deletes should match the current storage again.

Today `getSupportContents` selects `rowid, *` from `support_table` where `group_id` matches `key` and `lang` matches `name`, and `deleteSupportContents` uses the same filter. The sibling DAOs for error groups, support groups, products and mappings are moving to plural table names with camelCase columns, and those for error groups and support groups filter on `productId` and `productGroupId`. So this DAO probably points at a table and columns the entity no longer declares. I'll query `support_contents` on `productId = :key AND productGroupId = :name`. I'll keep the method signatures so callers don't break. I'll select plain `*` like the sibling DAOs, since the extra `rowid` probably maps to no field.

The get and delete must use the same predicate, so a delete clears exactly what a get returns. Still to check: whether `SupportContentModel` declares that table name and those column names. Also whether callers that used to pass a language as the second argument now pass a product group id. A test should insert rows across several products and groups, check that get returns only the matching pair, and check that delete removes only those rows.